On the merchant package detail screen, tapping the refund tip row opens the refund notification page at a fixed server address. That page should come from whichever backend the app is configured to use, so it also works against test or alternate servers.

Right now the R.id.rel_refundtip case in MerchantPackageDetailActivity puts a literal host-and-port URL ending in "/refund_notification/" into the intent's "link" extra, then starts SliderActivity. No other request in this class carries its own address like that. The app already has a configured base URL, HttpUtils.API_URL, which is probably what the rest of its network code points at. Because of the literal, this one link ignores whatever backend the app runs against, including the one a test stands up. The fix is to import HttpUtils and build the link from API_URL plus "/refund_notification/".

One edge case needs a look. If API_URL already ends with a slash, the result has a double slash, so I need to check how the constant is written. The SliderActivity handoff and the "link" extra key stay as they are. A test should click rel_refundtip and assert that the started intent targets SliderActivity and that its "link" extra equals API_URL followed by "/refund_notification/".